Grid states built with the default constructor share the static default arrays, so writing one cell of a new state silently changes the defaults for every later state. Grids built from a single point profile give every cell the same soil moisture and soil temperature layer array, which is also the caller's own array. Editing one cell then changes all cells and the point state. Cloning a state also drops its stream water table. Each state, cell and clone should own its data, and clones should keep the stream values in the same order.

Right now the constructor that takes only a LocalDateTime assigns every grid field straight from the matching static default, such as ponding from DEF_PONDING and soilMoisture from DEF_SOIL_MOISTURE. Nothing is copied. Model code writes into cells during a run, so the first write through such a state lands in the static array. Every later State built from defaults starts from whatever that earlier state left behind. The grid is 2 x 2 with three soil layers until a setter or reader swaps the arrays out. So the defaults are stable only until someone writes a cell.

The path that spreads one soil moisture or soil temperature profile over a rows by cols grid has a similar fault. It allocates a fresh array of shape rows, cols and layer count. Then, inside the loop, it stores the caller's own array in every cell, so the per-cell arrays it just allocated are thrown away. All cells alias one float array, and that array still belongs to the caller, probably the point state's getter. Setting grid.soilMoisture[0][0][0] changes every cell and the point state as well.

For the defaults I want a deep copy in the constructor, not a change to how the defaults are declared. The arrays cannot be made read-only, and refilling fresh arrays with literal values would keep a second copy of the default numbers that could drift. I add small private static copy helpers: overloads for float[][], int[][] and float[][][]. They copy row by row with clone(), and the three-dimensional one reuses the two-dimensional one. Because each row's own length is copied, the helpers do not assume a rectangular shape. They also stay correct if a default grid changes size later. In the profile-spreading loops I only need to clone the caller's array for each cell. That gives every cell an independent layer array and leaves the caller's array alone.

clone() calls new State(dateTime) and then replaces every grid with a fresh array. Its comment says the stream table is not copied and stays empty, so a cloned state loses its stream water. I copy it with the Hashtable's own clone() and not by building a new table through putAll. A clone keeps the same bucket layout, so enumeration order matches the source. That matters if getStreamIDs walks the keys, which it probably does. The values are Integer and Double, both immutable, so a shallow copy is enough. The cast from Object needs an unchecked suppression on the method. With the defaults now copied, the constructor call inside clone() allocates default arrays that the later replacement discards. That extra work is harmless.

I still need to check callers that may have relied on the sharing, such as code that writes a cell and expects a sibling cell or the point state to see the change. That seems unlikely to be intended, but it needs a look. The comments in the constructor, the two spreading loops and clone() must change to describe the new copying behaviour. The old comments describe the aliasing.

The tests should pin down each leak separately. Write a cell of a default state, build another default state, and check it still sees 0 for ponding and 0.3 for the first soil layer. Build a 2 x 3 grid from a point state with known moisture and temperature profiles, write one cell of each, and check a distant cell keeps its value. Check that the point state's getters return the original arrays. In the existing clone test, assert that the clone's streamWater equals the original and that getStreamIDs returns the same array in the same order.